The Jython module body for the cross-section edit dialog does not work as written. Its import statements run, but the imported names (java, javax, swing, Color, JCrossSectionEditDlg and the three GS helper classes) never end up in the module namespace. So the class definition that follows cannot find its Java base class. The file also probably fails to compile where `__init__` is wrapped with a null docstring. I want the module to compile and import cleanly, with every imported name available, so the GSCrossSectionEditDlg class builds and the dialog opens.

Right now `f$0` calls `imp.importOne` and `imp.importFrom` and throws away what they return. With the Jython runtime we build against, these helpers probably just hand back the imported module or objects and do not bind anything into the calling frame. Nothing writes `JCrossSectionEditDlg` into the frame. Then at line 11, `frame.getname("JCrossSectionEditDlg")` looks it up to use as the base class and finds nothing. The same applies to `swing`, `Color`, `GSGraphView` and the rest, which the method bodies would look up later.

The fix is to bind each result explicitly with `frame.setlocal`, which is what Python's own `import` statement does. For `importOne`, I store the returned module under its top-level name, `java` or `javax`. `importFrom` returns an array, one entry per requested name. Every call here asks for exactly one name, so I take element 0 and bind it under that name. If someone later imports several names in one `from` statement, each element needs its own `setlocal`; indexing `[0]` alone would silently drop the others. I bind after each import instead of trying to get the import helpers to bind for me. That keeps the generated code self-describing and doesn't depend on runtime side effects.

The second issue is the `PyFunction` built for `__init__`, whose fourth argument is a bare `null`. `PyFunction` has overloaded constructors, so javac probably cannot decide which one a bare `null` selects. Casting it to `(PyObject) null` picks the docstring overload and keeps the meaning "no docstring". The `setVisible` function already passes a real docstring, so only the null case needs the cast.

The sibling modules have the same pattern. GSGenericListModel needs the same import binding and the same cast. The `Py.newCode` calls, for example in GSStationDlg, also need to match the runtime's current signature, which takes one more trailing int. I should look over the remaining `$py` classes for the same two problems. A test should import the module and check three things: that GSCrossSectionEditDlg exists and subclasses JCrossSectionEditDlg, that `swing`, `Color` and `GSGraphView` resolve in the module globals, and that `__init__.__doc__` is None.